The same ideas go by different names across screens. The popup search-type listener is registered with setSelectListener in some places and setOnPopSelectListener in others, and list loading and paging fields are named inconsistently from one view model to the next. That makes the code hard to follow and easy to get wrong. Call sites should use one consistent naming for these operations so every screen reads the same way.

In this activity the refresh callback resets pageNumber to 1, scrolls the list to the top and calls loadMeetingList. The load-more callback increments pageNumber and calls the same method. The search-type popup builds a PopSearchCommodityViewModel and attaches SearchTypeListener through setSelectListener. Other screens register the same kind of listener through setSelectListener or setOnPopSelectListener, so the popup view model's listener setter is probably being unified to setOnSelectListener. The meeting view model's loader is probably being renamed to loadMeetings. I am only updating call sites, so paging, scrolling and listener behaviour stay as they are.

The renames only compile if every caller moves at the same time. That includes SogListActivity, CommodityManagerViewModel, OrderAfterViewModel and the refund statistics screen, where fields such as statusIndex become status. I still need to search the project for any remaining uses of the old names, including XML data binding expressions. There is no new behaviour to test. A build, plus a quick check that refresh, load-more and the search-type popup still work, is enough.